When a student logs out, their Google account stays signed in to the app, so the next student login quietly reuses it instead of asking which account to use. On a shared device the next student lands in the previous one's account. Logging out should also sign out of Google.

This client already uses GoogleSignIn to obtain a token. On failure it records the exception to Crashlytics and returns null. It has no way to end the Google session, though. The repository's signOut clears the stored credentials and blanks the API session, but the Google account stays cached, so the next student login picks it up. I'll add a sign-out method here that takes a Context from the caller. The repository passes App.appContext. I'm not going to reach for a global context helper inside the method. The existing import of the context helper still moves to core.Analytics.context for the code already here.

I'll build the sign-out client with GoogleSignInOptions.DEFAULT_SIGN_IN and not the token-requesting options. Sign-out applies to the app's cached account either way, so the simpler options should probably be enough. The call returns a Task that I don't await, so sign-out runs in the background. The repository clears credentials and the token first anyway. A test should check two things. The repository's signOut calls this method after clearing credentials and the token. A student login after logout asks for an account again.